The download-time calculator crashes on ordinary input mistakes. If the size field holds something that isn't a number, or the overhead field is left blank or holds text, the app dies instead of telling the user. A blank overhead should count as no overhead, and any other bad number should show a short message while the app stays open. The saved usage count is also wrong: converting several times in one visit keeps writing the same count instead of adding one each time. The chosen theme should also apply cleanly when the screen opens.

Today every place that triggers a conversion follows the same steps. It reads first_edit as a string. If the string contains "/", it splits on the slash and treats the input as a fraction; otherwise it calls Double.parseDouble on the text to set cnum. Then it calls convert() and hides the soft keyboard. Inside convert(), the overhead factor is computed directly as 1 plus Double.parseDouble of the overhead field divided by 100, and the comment there admits that an empty or non-numeric field makes parseDouble throw. Nothing catches the NumberFormatException, so a stray letter in either field, or a blank overhead, takes the activity down.

I handle the two fields differently. An empty overhead is a reasonable thing for a user to leave, so convert() should read the text first and use a factor of exactly 1 when it equals the empty string; otherwise it keeps the existing percent formula. Genuinely bad text, in either field, should become a Toast reading "One or more fields is not a valid number". I wrap the parsing and the convert() call in a try/catch for NumberFormatException at each of the four call sites. Because convert() runs inside that try, an overhead exception thrown there is caught as well. Pulling the repeated parsing into a shared helper would be tidier, but the four blocks differ slightly in layout and surrounding listener code. Wrapping each one in place changes the least and keeps the behaviour identical across all triggers. The keyboard-hiding call stays outside the try, so it still runs after a failed parse.

One edge is worth being clear about. A whitespace-only overhead is not equal to "", so it still goes to parseDouble. It then lands in the catch, which is acceptable because it shows the message rather than crashing. Fraction inputs such as "1/0" probably divide to Infinity rather than throw, and malformed fractions may raise something other than NumberFormatException. That depends on the split-handling lines, which I should look at before assuming the catch covers them.

The usage counter is a separate bug. After a conversion the code writes usenum+1 through mDbHelper.updateUsed, together with the timestamp in seconds. It never stores the incremented value back, so every conversion in the same session writes the same number. Switching to a pre-increment, ++usenum, updates the in-memory count and writes it in one step, so repeated conversions count up. usenum is probably loaded once when the screen opens, which is exactly why the stale value keeps being rewritten.

In onCreate, super.onCreate(savedInstanceState) currently runs before the theme preference is read and applied. I take it off the top so the theme choice comes first. Once I do, I have to make sure super.onCreate is still called after the theme is set, because an Activity that never calls it fails on start. I need to check that path in the rest of onCreate before I'm done.

Tests should pin down a few cases. A blank overhead should give the same result as "0". Text like "abc" in either field should produce the toast and no crash, at every trigger. A valid fraction should still convert. Two conversions in one session should leave the stored count two higher than where it started. Opening the screen with the dark theme preference on should still work.